The circle job tests (members, info, post) each copy the same steps to start as a fresh process: no IM user, roles, circles or database left from an earlier test. The copies can drift apart. All of them should start from the same clean state in one consistent way.

Today CircleInfoJobTest and CirclePostJobTest each have a @Before that calls StartApp.forgetImUser(), clears RoleManager and SnsManager through getInstance(RuntimeEnvironment.getApplication()).clearup(), and calls SQLiteManager.clearup(). CircleMembersJobTest does the same and also nulls SettingsManager's sSettingsManager by reflection. I am putting the shared four steps into one static helper on StartApp, next to forgetImUser, since that is where the test start code already lives. Each @Before then becomes a single call, and the tests drop the imports they no longer use.

The SettingsManager reset is the open question. If I leave it out, the members test stops resetting it. I think it is probably not needed there any more, but I still need to check that its app gets a fresh Context without the reset. Adding it to the helper for all three tests would be a wider change than this needs. To pin this down, the members, info and post tests should still pass when run together in any order, with no circles carried over from one test to the next.